The "enjoying the app?" answer handler reads the rating feature's logo through a field name the AppRatingFeature class no longer has, so the prompt does not build. The dialog should keep showing the configured app logo, which may be null, next to its feedback text.

When the user answers the enjoyment question, the handler loads several strings from the context. It then takes the logo resource id from the AppConfig cast of appRatingPrompter.appConfig, through defaultIcon.appRating cast to AppRatingFeature, and reads logoResId. AppRatingFeature's equals compares appLogoResId, and its doc calls it the nullable logo field, so logoResId is a stale name and the read no longer lines up with the class. I keep the same cast chain and read appLogoResId instead. I do not rename the field back, because appLogoResId is the name the class now documents and compares on.

The value stays an Integer and can be null, so nothing downstream should unbox it without a check. That still needs a look where num is passed on. Other places that read logoResId probably need the same fix. A test should build an AppRatingFeature with a logo id and with null, and check that the handler passes each through unchanged.